When an account saved on the device gets a new token, for example on a later login, reading the stored accounts back should return that new token for the account. Other saved accounts should keep their own tokens. Otherwise the SDK may sign in with a stale token or mix up accounts. A test should guard this.

The account store behind AlriTraDB is driven through doAction with an action name and a row of fields. getAll returns each row as a string array, with the id at index 0 and the token at index 3. A "query" action on an account that already exists is expected to refresh that row. I still need to check how that path writes the row back and how the file is read again. The other files suggest the read side may be involved: the helper that reads the file now collects the bytes before decoding them, and the account file is moving into the app's cache folder.

I want a regression test in LoginManagerTest rather than a check on the internals, because the thing to guarantee is the round trip. It inserts two accounts and refreshes one with a different token. The second account also has a different value in the 1.5/2 column. The test then maps id to token from getAll and asserts that the refreshed account reads "t3" and the untouched one still reads "t2". The ids use System.nanoTime so rows left over from earlier tests cannot collide.